The UI observer classes depend on the project's own one-argument function interface and unit value. The chat-open and main-screen observers are moving to Kotlin's standard Function1 and Unit. ObserverWrapper has to accept and return the same function type so that the pieces still compile and fit together.

ObserverWrapper is a LiveData Observer. It holds a delegate typed as the in-house OneArgFunction together with an int kind, and getDelegate switches on kind to cast the delegate. For kind 0 that cast is to ChatOpenObserver. ChatOpenObserver and MainActivityObserver now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. If the field and constructor here stay typed as OneArgFunction, passing those observers in no longer type-checks, and the cast in getDelegate has no path from the declared type to ChatOpenObserver. The fix is to swap the import and retype the field, constructor parameter and getDelegate return to Function1. The alternative would be an adapter between the two interfaces, but that adds a layer for no benefit.

The kind dispatch and the casts stay as they are. A test should build a wrapper around each observer kind and confirm that getDelegate returns the instance it was given. I also need to check the rest of the project for callers or implementors that still use OneArgFunction or UnitValue.